The ActivityModule contract factories, including the coupon history one, currently depend on dagger classes with opaque names, dagger.a.c_2 and dagger.a.g. Nobody can tell from those names what the factory implements or what does the null check. The factories should point at Dagger's readable internal Factory and Preconditions types so the injection code can be understood and maintained.

Today ActivityModule_CouponHistoryContractFactory implements c_2 from dagger.a. Its checkedProvideCouponHistoryContract calls g.checkNotNull on the result of provideCouponHistoryContract, with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, c_2 plays the role of the factory interface and g the preconditions helper, but the names hide that. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory and call Preconditions.checkNotNull. The argument and message stay identical, so a null from the module still throws the same way.

I could alias the old names in one place, but the sibling factories (CouponHelp, CreateClass, CouponDetails, CouponListing, CouponDiscountType, CouponCourseDetails) all use the same pattern. Doing the same rename in each keeps them consistent. I still need to check that dagger.internal.Factory has the same contract c_2 had, so the existing get logic compiles unchanged. I also need to find any remaining references to dagger.a across the project. A test should confirm that a null module result throws with that exact message, and that a non-null contract is returned unchanged.